On the player screen, the elapsed-time display blinks at the wrong times. It blinks during preparing, stopped and playing, and sits still when playback is paused. It should blink only while paused, so users can see at a glance that playback is on hold. Also, when preparing starts, the seek bar is not always reset to zero, because the reset is skipped if the activity has no reference to the seek bar yet.

In the state receiver, the Preparing, Stopped and Playing branches each call activity.playerUpdater.start() and then make timeCurrentView visible. Paused calls playerUpdater.stop(). Going by the activity's notes on its timer, the updater is the blink timer: it should run while paused and be stopped otherwise, with the time text shown again after each stop. So the start and stop calls are swapped. I'll make the three active branches stop the updater and keep their setVisibility(View.VISIBLE), which matters because a blink can leave the text hidden. Paused will start it, with a short comment saying the time blinks only while paused. I won't replace the start/stop pairing with a flag or add visibility toggling in each branch, because the timer object already owns the blinking.

In Preparing, activity.seekBar can still be null when the broadcast arrives, and then the reset to 0 silently does nothing. I'll look it up with findViewById(R.id.seekbar) first, if it is null, and then keep the null check for the case where the layout has no seek bar. Other paths that resume into Paused, such as the service connection and the playlist receiver, need the same start() so they stay consistent. A test should go through each state and check that the updater runs only in Paused, that the time view is visible after any other state, and that the seek bar shows 0 after Preparing.